The NoticeDetailBinding class still imports ConstraintLayout and calls ViewDataBinding.h from the vellalor.* packages, while the rest of the binding code moves to androidx. It should refer to the androidx.constraintlayout and androidx.databinding classes so it compiles and works against the same libraries as its sibling bindings.

This binding maps only the WebView in slot 1 and reads the root ConstraintLayout in slot 0. Its public constructor passes the root view to ViewDataBinding.h with a count of 2, no includes, and sViewsWithIds. Both the ConstraintLayout import and that fully qualified ViewDataBinding call point at vellalor.* packages. Other bindings, such as BannerCarouselBinding, PrivacyAgreementBinding and ChallengeToolbarBinding, are switching the same references to androidx. Leaving this class on the old names would mix two class hierarchies. The casts and the h call would then no longer match the androidx ViewDataBinding that the bases probably extend.

The fix is a package rename only. The count of 2 stays, because it still covers slots 0 and 1, and the null includes argument and sViewsWithIds stay too. I keep the fully qualified call rather than adding an import, to match the other constructors. WebViewBinding probably already extends the androidx ViewDataBinding, but that still needs checking. Other leftover vellalor references, such as vellalor.legacy.widget.Space in ArtistProfileBinding2, belong to separate work. A test should inflate the layout and confirm that the binding builds and exposes the WebView.